The status badge in the attachment/Q&A list adapter needs to keep working now that an item's `status` is carried as a string rather than an integer. The adapter currently compares `dataSource.status` numerically to pick the badge colour and background for the accepted, in-progress, done and Q&A states. With the field now text, those comparisons no longer fit the type. Each row should still show the correct styling for status 1, 2, 3 and 9, and other values should behave as they do today.

In the bind code, the status `TextView` gets its label from `BoardManager.getInstance().dispatch(354108, Integer.valueOf(dataSource.status))`. A chain of `if`/`else if` branches then checks `dataSource.status == 1`, `== 2`, `== 3` and `== 9`. For 1, 2 and 3 the branches fetch resources reflectively, set the text colour to `R.color.header_bg_white`, and apply the accept, in-progress or done background. For 9 the branch uses the themed `listItemHintTextColor` with the qna background. These `==` checks only work while `status` is an int. Once the field is a `String`, they stop compiling, because Java does not allow `==` between a `String` and an `int`.

I am rewriting each test as a literal-first string comparison: `"1".equals(dataSource.status)`, and the same for 2, 3 and 9. Putting the literal first means a null status just fails every branch and adds no new failure point in the comparisons. I am choosing this over parsing the string back to an int for the `==` checks, because a parse would throw on any non-numeric value. Comparing text keeps each branch's meaning exact. The label line can stay as it is, because `Integer.valueOf` accepts a `String`. It does parse, though, so a null or non-numeric status would throw there before the branches run. That existing behaviour probably deserves a look, but it falls outside the styling fix.

Exact string matching is stricter than numeric equality. Values such as "01" or " 1" would no longer hit a branch, where the int form treated 1 and 01 the same. I need to confirm how the value is filled in so it always arrives in the plain form. The model's field declaration and every place that sets or reads `status` have to change together, and there may be other numeric comparisons on it elsewhere that still need checking.

A test should bind rows with status "1", "2", "3" and "9" and check that each gets the expected background drawable and text colour. It should also bind an unrecognised value and check that none of those styles is applied.